The playlist service misreports several outcomes. An expand request with no filename extra at all ends in a save error, even though the caller never asked to save. When an expand request is already cancelled, the service reports the cancel but then keeps handling the request. A cancel that arrives while expansion is running is ignored once the expansion produces a result. A failed load leaves the status stuck at LOADING. Each outcome should be reported once, with the correct status, so that callers and the UI can react properly.

In the expand path, the filename check only rejects the empty string. A null filename passes it, and the existing comment admits that savePlaylist() then reports ERROR_SAVING. A missing extra should simply mean "don't save", so I require the value to be neither null nor empty before reading EXTRA_SAVE_AFTER_EXPANDING. In the load helper, a cancelled or failed loader both return null and leave the status at LOADING. That is fine for a cancel, because onHandleIntent() reports it. A plain failure needs ERROR_LOADING set, and only when isCancelled() is false, so a cancel keeps its current handling.

When `cancelled` is already true at the top of expansion, the branch sets CANCELLED_EXPANDING and broadcasts. It then falls through to the code after the if/else chain, which can report again or act on the result. I add an early return so the cancel is the only report.

`cancelled` is probably flipped from another thread, so it can also become true while expansion runs. Today only expander.isCancelled() is checked before the result, so a late cancel is lost whenever a playlist came back. I add `cancelled && expandedPlaylist != null` to that check, which keeps cancellation ahead of the result. Tests should check four things: a null filename gives no save and no ERROR_SAVING; a pre-cancelled expand produces exactly one cancel broadcast; a cancel during expansion yields CANCELLED_EXPANDING rather than success; and a failed load ends in ERROR_LOADING while a cancelled load still reports a cancel.